The item click handler in the system push list fragment uses opaque parameter and variable names: i, l, adapterView and intent2. This makes a simple "open the detail screen for the tapped item" handler harder to read than it should be. Rename them to the conventional, descriptive names. Behaviour must not change.

Right now onItemClick takes its arguments as adapterView, view, i and l. It looks up the SyspushBean from replyAdapter by i and builds an Intent named intent2 for SysushDetailActivity. It puts the item's id as a string under "sysInformid" and its nickname under "sysInformname", then starts the activity through BaseUtils.startActivityWithAnim. The names give no hint of meaning. The "2" suffix on intent2 suggests a second intent that doesn't exist in this method.

I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I'll call the local plain intent. This is only a rename. The extras keys, the target activity and the launch call all stay exactly as they are, so nothing else needs to change. One check matters: the parameter named id must not shadow anything, and the item's id still comes from item.get_id(), not from the long parameter. A test should confirm that tapping a row still opens the detail screen with the same two extras.